When a logged-in user votes a monthly ticket, the thank-you message in the interaction panel should put their user name before every "同学". Names containing characters such as "$" or "\" can corrupt the text or make the message fail, so each name must appear exactly as typed.

On this path the message is a fixed Chinese thank-you string, and when userToken is present the code calls replaceAll to prefix every "同学" with userName. The existing comment claims the pattern and replacement hold no special characters. That holds for the pattern, but the replacement contains user-controlled text. In a replaceAll replacement, "$" starts a group reference and "\" is an escape. So a name like "a$1" or one ending in a backslash probably throws at runtime or produces garbled output.

I could quote the name with Matcher.quoteReplacement, but String.replace already does literal, all-occurrence substitution, which is what's wanted here. It also drops the regex machinery entirely. I'll update the comment to match. A test should use names containing "$", "$1" and "\" and check the exact output. It should also confirm that the single "同学" occurrence gets the prefix and that a null userToken leaves the text unchanged.